The placeholder-color logic in the sticker adapter assigns the default `placeholder_bg` color in two branches: once when an item has no color, and again when its color string cannot be parsed. Make the default a single assignment. Behavior should stay the same: items without a valid color show the default placeholder, not a color left over from the previous item.

Inside the `requestCreator != null` block, `placeholderColor` is set in three places. It is parsed from `item.getColor()` when that string is non-empty. Otherwise the else branch sets it to `R.color.placeholder_bg`. The catch block sets the same default again when `Color.parseColor` throws. The comment about not reusing the previous item's color explains why the reset matters, because the value would otherwise carry over between binds. Spreading the default across two branches makes that easy to break if someone edits only one of them.

My plan is to assign the default once, just before the try, and move the comment there. Then the only job of the try is to override it with a parsed color. The else branch goes away, and the catch only notes that the default stays. This is safe because `parseColor` throws before the assignment completes, so the default survives a bad string. A test should bind an item with a valid color and then one with an empty color, and a later item with an unparseable string. The last two should each get the default color.